After a user blocks someone from the conversation screen, the overflow menu only shows the single option under key 2 and never offers "Unblock". Blocking done in this screen should lead to a menu where the user can unblock again. When the thread's page itself says the user is blocked, the menu should stay as it is now.

When `isExists` is true, the menu builder checks whether entry 0 of `menuOptionsBeanMessages` equals the unblock string. If it does, it returns a map holding only the entry at key 2, placed under key 0. The `else if` that follows tests the very same condition, so it can never be reached. That hides the unblock option in the case where the block happened in this screen. The two cases need telling apart, and the menu cache already carries a report marker at key 4 when the block came from here. So I make the first branch also require `menuOptionsBeanMessages.get(4) == null`. A block that came from the thread's page still gets only key 2, and a block done in this screen falls through to the second branch, which offers unblock.

I still need to check that whatever fills the cache sets key 4 when blocking here and clears it on unblock. Otherwise a stale marker would keep the wrong branch in play. A test should pin down both outcomes: key 4 set gives the unblock menu, and key 4 null gives only key 2.